The shared Hilt base for our channel details, create-story, likes and segments screens does not build against the current Fragment, Material and Hilt APIs. It overrides lifecycle methods under short names like Y, z, u0, m0 and n0 that the framework never calls. It touches internal members such as L0, h() and provider0 that the current libraries and generated component do not expose. Some of these screens, like the create-story dialog, are meant to show as bottom sheets. The base should compile, hook into the real lifecycle, and give each variant a working injected context, inflater and dependencies.

Today HiltFragmentBase extends BaseFragment. It routes everything through a `variant` switch that picks which concrete fragment `inject()` casts `this` to. Its overrides carry unclear names: Y() for the context, z() for the view model factory, u0 for the inflater, and m0 and n0 for the two attach paths. The activity-attach path writes `L0 = true` directly instead of calling super. The component is fetched with `h()`, and the navigator factory is pulled from a field called `provider0`. None of these match the framework hooks, so the overrides only work if something else calls them by those names. Against the standard Fragment API, getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and onAttach would never be intercepted. Without those hooks the Hilt context wrapper and injection never happen.

The fix is to extend BottomSheetDialogFragment and rename each override to the real method it stands for. CreateStoryDialog is one of the cast targets, and a dialog screen needs a dialog-capable base. BottomSheetDialogFragment still descends from Fragment, so the other variants keep every hook they rely on. Both onAttach overloads now call super first. That is what sets the host so that super.getContext() is non-null before the wrapper is built. It also replaces the manual `L0` flag, which probably stood in for the framework's "super was called" bookkeeping.

I am not constructing ViewComponentManager.FragmentContextWrapper directly. Instead I call FragmentComponentManager.createContextWrapper and store the result as a plain android.content.ContextWrapper. That keeps the field type independent of Hilt's internal wrapper class, and the factory is the supported way to get one. The re-attach guard switches from `b(...)` to `findActivity(...)`, which states its meaning. Its condition stays the same: it fails only when a wrapper already exists and its activity differs from the incoming one. The ensureContextWrapper helpers used to build the wrapper from super.Y() but read the disable flag from super.getContext(). Now both read from super.getContext(), so the wrapper and the flag come from the same host context.

The getContext override keeps its rule. It returns null until the host context exists, unless `disableGetContext` is set, and returns the wrapper otherwise. generatedComponent() now calls the manager's generatedComponent() instead of `h()`. The HomeNavigatorFactory injections in variants 1, 3, 4 and 5 read `homeNavigatorFactoryProvider` instead of `provider0`. I still need to confirm that the generated activity component exposes a field by that name. The imageLoader, clock and sharedPrefsStorage providers are unchanged.

Edge cases worth checking. getContext before attach should still return null rather than a wrapper around a null base. A second attach to a different activity must still throw the "onAttach called multiple times with different Context!" message. The default branch in each switch must behave like the numbered cases. I also need to check that each subclass's `variant` value still matches its concrete type, since a mismatch only fails at the cast inside inject(). Any subclass that called the old short names, or relied on BaseFragment behaviour, will need a look.

A test should attach each variant's fragment to an activity and cover these points:
- getContext returns the Hilt wrapper after attach and null before.
- The inflater from onGetLayoutInflater has a wrapper context.
- The injected fields such as homeNavigatorFactory, imageLoader and sharedPrefsStorage are non-null.
- Re-attaching to a different activity throws the expected IllegalStateException.
- CreateStoryDialog shows as a bottom sheet.